The generated Dagger factories for the `DataSourceModule` providers that depend on `ApolloSourceTwo` name that dependency `argProvider`. That name says nothing about what it holds, and it sits oddly next to `realmCacheProvider` and `contentCacheProvider` in the same classes. We want the parameter and field named after the type they supply, consistently across these factories, so the code reads and greps like the rest of the module. Behavior should not change.

Today `InformativePageQueryFactory` keeps a `Provider<ApolloSourceTwo>` in a field called `argProvider`. The constructor, `create`, `get()` and `proxyProvideInformativePageQuery` all use that name. `get()` and the proxy each call `.get()` on it once per invocation and pass the result to the static `provideInformativePageQuery`. As the existing comment says, two proxy calls can receive different `ApolloSourceTwo` values. The generic name probably comes from the module method's parameter being called `arg`. Other inputs in sibling factories are already named after their types, and this one stands out. I'll rename it to `apolloSourceTwoProvider` in the field, the constructor, `create` and the proxy. The `arg` parameter of `provideInformativePageQuery` stays as it is, since that static method's signature isn't part of this cleanup.

The same rename has to happen in `FreeToReadMediatorFactory`, `TopicListSourceFactory`, `LatestArticlesLoaderFactory`, `ContentListLoaderFactory`, and probably other factories built on `ApolloSourceTwo`. Any hand-written caller is unaffected because Java has no named arguments and binds by position. Javadoc or comments that mention `argProvider` still need a look. Nothing about evaluation order or per-call resolution changes, so the comments about providers being asked left to right remain true. A test only needs to confirm that `get()` and the proxy still call the provider once per call and pass its value through, for example with a counting fake `Provider`. Beyond that, compiling the module is the real check.